The app's package is now com.soltelio.artplacemuseum, but the city-museums lookup still broadcasts its result under the old com.example action and package. Receivers in the renamed app probably never get the result, so city museum lists never arrive. The result broadcast should reach the current app again.

Right now GetCityMuseumsTask checks the response with DisplayUtils.isSuccess. When context is non-null, onPostExecute sends an Intent with the action "com.example.artplacemuseum.ACTION_GET_CITY_MUSEUMS", limited to package "com.example.artplacemuseum". The intent carries result, error and museums. After the package rename, that broadcast is pinned to a package that is no longer ours. I will switch both the action and setPackage to the com.soltelio prefix. I will also move the success check to DisplayUtils.isSuccessCode, which is what the sibling tasks are switching to, so the old helper name probably goes away.

Building the action from context.getPackageName() would avoid hardcoding the name. Every sibling task hardcodes its strings, though, so I am keeping them consistent. The receivers' registration elsewhere still needs a look to confirm it uses the same new action string. The null-context path stays as it is: nothing is sent. A test should check that the broadcast's action and package carry the com.soltelio names and that the result, error and museums extras are unchanged.